The level update task in doInBackground is hard to read because of its names. The LevelXmlReader instance is called "level". The loop variable over levels is "lvl". A local list of newly found levels is also called "levels" and hides the field that onProgressUpdate relies on. A reader can easily believe the progress bar is scaled to the new levels when it is really scaled to the full XML list. The names should say what each thing is. Behaviour must stay exactly the same: the same levels are inserted, with the same open flag and the same progress updates.

At present doInBackground builds a LevelXmlReader named "level", takes the highest saved level number, and loads the XML into the levels field. If rows already exist and the XML has more levels, it reads the same list back through getLevels into "levelsInDb". It then collects every entry numbered above lastLevel into a local "levels". The entry right after the last saved one is opened if the last saved one is open. Each collected level is inserted with publishProgress(i). The local list shadows the field, and the existing comment has to warn about that. "levelsInDb" is also wrong, because the list comes from the XML and not from the database.

I plan to rename without changing logic. The reader becomes "reader", the list from getLevels becomes "xmlLevels", the collected list becomes "newLevels", and the loop variable becomes "level", which is free once the reader no longer uses that name. With the shadowing gone, I can reword the comment to say only that onProgressUpdate reads the field levels, so the progress maximum is the full XML size. I could instead scale progress to the new-level count, but that changes behaviour, and this pass is only about readability. I am also leaving the non-short-circuit "&" in the conditions and the exact log text alone. The same "level"-to-"reader" rename fits LevelPopulateTask, and the field renames in LevelXmlReader go along with it.

There is nothing new to test, but a regression check should confirm the behaviour is the same. With 20 saved levels and 30 in the XML, levels 21 to 30 are inserted. Level 21 is open only when level 20 is open. publishProgress gets the values 0 through 9. When no rows are saved, nothing is inserted.